Recycled rows in the item list can show the wrong prices. An item with a missing price keeps the previous item's prices. The suggested price can also appear next to a selling price of the same value. Each row should show only its own prices.

In the binder, prices are written only when both data.price and data.suggestPrice are non-null. Otherwise nothing touches price or suggestPrice, so a reused holder keeps the old text and visibility. The comment above the check even says this. I'll add an else branch that clears price.text and hides suggestPrice with INVISIBLE. I use INVISIBLE to match how the equal-price case already hides it, so the layout does not shift. I'll update the comment to match.

The equality check uses ==, which in Kotlin calls equals. These values are probably BigDecimal, and there equals also compares scale, so 10.0 and 10.00 count as different and both get shown. Using compareTo(...) == 0 compares only the numeric value. Tests should bind a full item and then one with a null price on the same holder, checking that the text is empty and the suggested price is hidden. They should also check that equal values with different scales hide the suggested price.